The finance image picker no longer compiles against the updated camera library. Its anonymous `CustomCameraManager.CustomCameraConfig` still overrides Java-style getter methods such as `getImageType()` and `getMarginScale()`, which the config contract apparently no longer declares that way. The picker needs to build again and pass the camera exactly the same configuration as before: image type, page type, preview ratio, view class name, tip text map and margin scale.

Today `FinanceImagePicker` puts an anonymous `CustomCameraConfig` on the `CustomCameraManager` singleton before `startCamera`. Each override is a `getX()` function. It reads `cameraModel.imageType`, `pageType` and `marginScale`. It computes the screen width as a float divided by the screen height. It returns `FinanceCustomCameraView`'s class name. It also builds a `HashMap` with the key "finance_camera_tip_text" mapped to `cameraModel.tipMsg`. Alongside this, other files' imports move to new packages (h5v2, pluginv2, mediatools). So the camera library has probably moved too, and `CustomCameraConfig` now seems to declare Kotlin properties (`imageType`, `customSurfaceViewType`, `cameraPreviewRate`, and so on). Function overrides no longer match those members. This needs confirming against the interface itself.

I'll turn each override into a `val` with a custom `get()` rather than an initializer like `override val imageType = cameraModel.imageType`. An initializer would capture values once, when the object is built. A getter keeps today's behaviour: each read looks at `cameraModel` and the screen size again, and `settingTextMap` returns a fresh map each time. I keep the `toFloat()` before the division, and its comment, so the ratio stays non-integer. No call sites change, because the manager reads these values itself. A test should check that every property matches the model, that `cameraPreviewRate` is a fractional ratio, not 0, and that the map holds the tip text under "finance_camera_tip_text".